The progress-updater class for watch-face uploads keeps its dialog binding and owning fragment in public fields named `$binding` and `this$0`. These names are unclear and awkward to read or reference. Give them plain, descriptive names that match the naming cleanup elsewhere in the project. Upload-progress behaviour must stay exactly the same.

`ProgressUpdater` is a `Lambda` over `WatchfaceUploadProgress`. Its constructor stores the `WatchFaceProgressBinding` and the `WatchfaceProgressDialogFragment`. `invoke` pushes the progress percent into `watchFaceProgressBar`, then reads the fragment's context to set `watchFaceProgressText`. When the fragment is detached there is no context, so the text is cleared to null. The only problem is the field names, which tell a reader nothing about what they hold. I'm renaming `$binding` to `binding` and `this$0` to `fragment`, and updating the constructor and `invoke` to match. Related classes such as `PowersSelectionListener`, `ProductSettingsSetter` and `ProductSettingsFetcher` are getting the same style of rename, so this keeps the naming consistent.

This is a pure rename, so I won't add accessors or change visibility. Because the fields are public, I still need to search the project for any outside reads of `$binding` or `this$0` on this class and update them. There are probably none. A test should pin down that invoking with a given progress sets the bar to that percent, and that the text is cleared when the fragment has no context. Both should pass the same before and after the rename.